The sealed class for loaded banner ads is called AdItem2. The name says nothing about what it holds and sits awkwardly beside the separate AdItem. Rename it to a descriptive name everywhere it is used: loaders, view models, fragments, listeners and tests. Behaviour must stay exactly the same.

The sealed type has two cases. GoogleAd wraps a PublisherAdView. YahooAd wraps an AdBannerView, and its destroy releases that view. The AdLoader methods loadYJAd and loadGoogleAd return Single of this type. ArticleTimelineViewModel, TopicsDetailViewModel, AdStateListener and TopicsDetailFragment all use it, and ArticleTimeLineFragment keeps it in its adManager field. "AdItem2" reads like a leftover version number next to AdItem, so I'm renaming it to BannerAdItem. That is what it models.

This is a pure rename. I'm not merging it into AdItem, because that is a different type and merging would change behaviour. Every reference has to move together: imports, field types like adManager and adListener, the Single and SingleEmitter generics, and the exhaustive when branches on YahooAd and GoogleAd. The source file probably moves to match the class name. The existing BannerAdTest observers only need their type parameter updated, and they should keep passing unchanged. That shows error handling and beacon behaviour stayed the same.